When no database key is stored yet, a random one is generated and saved as a string. Turning raw random bytes into UTF-8 text loses information, so the stored string does not faithfully carry the generated key. The stored text should represent the generated bytes without loss.

When `getSqlKey()` returns an empty value, the code in `SettingsKeyProvider` generates an AES key and builds a string with `new String(rand, UTF_8)`. It then persists that string and later calls `getBytes(UTF_8)` on it. Random bytes are usually not valid UTF-8, so invalid sequences become replacement characters. The string is then not a faithful copy of the generated bytes, and the comment claiming a round trip is wrong. The fix is to encode the bytes as ASCII text with `android.util.Base64` using `NO_WRAP`, which keeps newlines out of the stored value. Because ASCII is a subset of UTF-8, the `getBytes` call that follows turns the stored string into bytes without any loss.

The bytes passed on are now the UTF-8 bytes of the Base64 text, not the raw key. Their length and content therefore differ from the raw key. I still need to check how the code further on uses those bytes. Keys that were already stored are only read back, never regenerated, so whether they need migrating also needs a look. A test should start with empty storage and call the provider. It should check that the stored string is Base64 that decodes to the generated length, and that a second call returns the same bytes.